The USB radio frame classes still carry their payload as the generic integration `DataBuffer`. The rest of the radio stack, including the encoder, HCI data frames and the cable transport's send path, is moving to the UHF API payload type. The radio frame should hold that same payload type end to end, so the stack needs no conversions and stays consistent.

Right now `RadioFrame` stores a `DataBuffer`, exposes it through `getPayload()`, and serialises it in `encode()` with `payload.toBytes()`, placed between the header checksum and the payload checksum. `FrameEncoder.encode` is switching to the uhfapi `Payload` and passes that object straight into the `RadioFrame` constructor. The constructor field, the getter and the `encode()` call therefore all have to switch to `Payload` and use its `getBytes()` accessor. Wrapping or converting back to `DataBuffer` would only add copying for nothing. The byte layout stays exactly the same: header bytes, header checksum as a short, payload bytes, payload checksum as a short.

Callers of `getPayload()` will now get a `Payload`. Anything that used `DataBuffer` methods on the result, such as `size()`, probably needs a look, and the decoder side that builds a `RadioFrame` may need to change too. A test should encode a known payload and check that the output bytes match the earlier layout exactly, with the checksum computed over `getBytes()`.